The cache cleaner that runs on logout refers to its dependencies through short, unclear names like `x`, `a.a_2` and `androidx.g.b.b_2`. It clears the HTTP cache through a chain of one-letter fields, and it reaches the brain tracker through a `Brain` class and a `clearTables` method. It should instead use the real public APIs of OkHttp, Dagger, AndroidX and our own brain package. That keeps it compiling against those libraries and lets people read what each cleanup step clears. The cleanup behaviour itself should stay as it is.

Right now `CacheCleaner` takes its HTTP client as `x` and calls `httpCache.l.b.d()` to wipe the response cache. It takes the shortcut updater as `a.a_2<DynamicShortcutUpdater>`. The cursor repository is typed with `androidx.g.b.b_2`. None of those names says what the thing is, and nothing in the code hints at what the field chain `l.b.d()` resolves to. The same problem shows up in nearby code: the avatar loader uses `a.a_2` and sets `creator.b = true`, and the notification builder calls `.a(...)` and `.c()`. So this is part of a wider move onto the named library types, and those other files need the same treatment.

The mapping follows from how each value is used. The client that owns a disk cache which can throw `IOException` on delete is OkHttp's `OkHttpClient`, so the cleanup becomes `httpCache.cache().delete()`. The injected lazy wrapper with `get()` is `dagger.Lazy`, which matches what the avatar loader needs. The loader type paired with `Cursor` in the repository is `androidx.loader.content.CursorLoader`. I'm changing the constructor signature and the field types together, so Dagger keeps finding the bindings. The bindings that provide `ChatRepository<CursorLoader, Cursor>` and `OkHttpClient` still need a look to make sure they are declared with the same types.

The brain step is the trickiest part. The library's `BrainTracker` is already imported, and the object it wraps lives in `com.meltarix.portal.brain` and is also called `BrainTracker`. I'll drop the `Brain` import and write the inner type fully qualified to avoid a name clash. I'll reach it through `tracker.service` instead of `tracker.brain`. The database method becomes `recreateTable`. I still need to check that `recreateTable` clears the same tables `clearTables` did, and doesn't just rebuild one of them. I also need to check that `database` is still a readable field on the inner tracker. The comment about cancelling `BrainUrlSenderJob` before clearing the tables should name the new type. The order stays the same: log, cancel the jobs, then wipe the tables.

I considered adding local aliases or wrapper methods to hide the odd names, but that would just add another layer. Using the library APIs directly means readers can check the OkHttp and Dagger documentation. The `IOException` handling around the HTTP cache step stays as it is. That catch is what lets the remaining steps run when deleting the cache fails, and `Cache.delete()` really does declare `IOException`, so the catch stays valid.

For tests, I'd build a `CacheCleaner` with a real `OkHttpClient` pointed at a temporary cache directory. Then I'd check that the directory is empty after cleanup. I'd also make `delete()` throw and check that the later steps still run: the picture cache preparation and `pushStore.clearPushRegistration()`. For the brain step, a test should check that pending `BrainUrlSenderJob` work is cancelled before the tables are emptied, and that a `dagger.Lazy` shortcut updater is accepted by injection without being resolved early.